The note detail editor's checkbox and text rows do not compile. Their styled text is passed to TextFieldValue under the wrong parameter name, and the files use experimental foundation APIs without opting in. The editor needs to build again without changing how rows render or behave.

Today CheckBoxItem and TextFieldItem each remember a TextFieldValue keyed on item and isDarkTheme. They build it by passing the result of getAnnotatedString to the `text` parameter, with a selection made from cursorStartIndex and cursorEndIndex. The TextFieldValue constructor that takes rich text names that parameter `annotatedString`, so the call fails to resolve. The simplest fix is to rename the named argument. Switching to the plain String overload would drop the styling that getAnnotatedString produces for dark and light themes, so I'm not doing that.

These files also use experimental foundation APIs. The sibling detail files already import BringIntoViewRequester, so I expect the same kind of usage here. I'll add a file-level OptIn for ExperimentalFoundationApi instead of annotating each function, and I'll do the same in the sibling detail files. A reasonable check is that the project builds and that a styled item keeps its spans and cursor selection when it is shown.